The parsed-response callbacks hand their results to the waiting observer through the unclearly named type d.b.l and its one-letter method a. The calls should read as ordinary RxJava, delivering results to a SingleObserver via onSuccess, so readers can see what happens and the code stays maintainable.

ParsedMessageListCallback decodes the response with Gson into a List of OutletTiming and passes it to request.callback.a. On failure it casts the callback to d.b.l and calls a with null. The callback is probably an RxJava SingleObserver, and a is probably its onSuccess under an unclear name. I will import io.reactivex.SingleObserver and call onSuccess in both places. I am keeping the failure behaviour exactly as it is: a null emitted through onSuccess, with no switch to onError, because this is a rename and the consumers may rely on that null. The declared type of request.callback still needs a look to confirm that onSuccess resolves without a cast in the success path.

The same pattern sits in the sibling callbacks, such as OffersCallback, ItemCallback and ParsedReplyCallback, so I am changing them all together. A test should check that valid JSON reaches the observer's onSuccess as the parsed list and that onFailure delivers null through onSuccess.